The recommended-jingpin discount card no longer builds against the current project. Its text for the Chinese discount value and the English discount string uses the old property-style reads on `Game`, and the constraint helpers it passes to `constrainAs` are referenced under names the shared layout code no longer uses. The card should compile again and look exactly as it does now. The Chinese layout keeps the value and "折" suffix, the other locales keep the value and "off", and both stay anchored to the same guideline.

The card builds a guideline 54.5.dp from the start and places the jpyx label against it. It then branches on `isCn`. In the Chinese branch it shows `g.zkStr` with the `zhe` string. Otherwise it shows `g.discountEngStr` with a literal "off". Each `constrainAs` block is a remembered helper object keyed on the refs it links to. The other call sites of `Game` in the project are moving to getter calls such as `getZkStr()`, `getDiscountEngStr()`, `getName1()` and `getZk()`. This file still uses the property form, so it is probably out of step with how `Game` now exposes those values. The constraint helper classes are also being renamed project-wide, and the old names used here would no longer resolve.

I keep the structure as it is. The same two refs, `jpstartZkRef` and `jpzheRef`, are constrained in both branches, and the `remember` keys are unchanged. I only switch the reads to `g.getZkStr()` and `g.getDiscountEngStr()` and point each `remember` at the renamed helper: `JpGameFrameConstraint`, `JpGameMiddleConstraint`, `RecommendJpGameRowConstraints`, `RecommendJpGameCenterBelowJb1` and `RecommendJpGameCenterBelowJb2`. I could inline these as plain `constrainAs { }` lambdas, as the sibling `RecommendJpGameContent` does. That would change the remember/identity behaviour that avoids rebuilding constraints on recomposition, so I leave it. Each renamed helper still has to be checked to confirm it takes the same arguments in the same order and applies the same links as the one it replaces.

Other files need matching updates, including the `shape` to `radius` argument on image calls. A render or screenshot check should cover both locales. It should confirm that the value and suffix keep their positions, baseline-shared within the tag for Chinese and centred and stacked otherwise, and that the text matches the values `Game` provides.